In the test server, a player who joins gets no chunks loaded around it. Tests have to load ground by hand, calling `level.getChunk` over a grid around the player or at the origin, or the player and mobs stand over nothing. Tests add players in different ways, too: some call `addFreshEntity`, some call `addPlayer`. Joining a player should behave as it does in the real game. The player goes through the player list, the chunks around it get loaded, and it lands on generated ground. Then the manual chunk-loading hacks in tests can go.

Right now the megafauna spawner test puts its player into the level with `level.addFreshEntity`. It then loads a 9×9 block of chunks by hand, four either side of the player's chunk. The comment says that is the chunks within 72 blocks, because the spawner only uses loaded chunks 24 to 136 blocks away. After that it ticks the server 400 times and counts Megaloceros and Deinotherium within 160 blocks. Other tests do the same thing. The commands test loads chunks -3..3 before placing a structure, and the mob test loads chunk 0,0 "for the ground they stand on". The cause is the same in every case: adding a player does not load the area around it, so every test has to make up its own grid.

I want one way to join: `server.getPlayerList().placeNewPlayer(player)`. It should load the chunks around the player's position the way a real login does, and keep them loaded as the server ticks. I will use it in every test that creates a player, replacing both `addFreshEntity` and `addPlayer`, and delete the manual `getChunk` loops. One option is a shared helper that loads a fixed radius, but that only hides the hack and does not match how the game works. Putting the loading in the join path means the spawner's "loaded chunks only" rule gets exercised honestly.

The edge cases are these. The player is placed 6 blocks above the position it is given, so after ticking it has to have fallen and come to rest. That only works if the chunk under it was generated and collision works. The radius that gets loaded also has to be large enough to reach the spawner's range. If it is too small, the spawner finds no loaded chunks and the forest case fails with zero herds. That would look like a spawner bug, not a setup bug. The rest of the project's player-adding code still needs a look, to confirm `placeNewPlayer` adds the player to the level and registers it for ticking.

The test should pin down two things. After the ticks, `player.onGround()` is true, which proves the ground was loaded and generated without the test doing it. Herds still appear only in an ancient forest and nowhere else. I will rename the test and rewrite its doc comment to say this.